Tapping a tournament item in the home widget sometimes crashes the app. This happens when the tap arrives just as the host screen is going away or has already saved its state. When the details dialog cannot be shown at that moment, the tap should do nothing, and the app should keep running.

In HomeTournamentWidgetAdapter's click handling, I build a Bundle with the event object and the "homeWidget" screen tag. Then I create a WidgetDetailsWithSRDialogFragment and call show(fragmentManager, null) directly. The FragmentManager throws IllegalStateException if show runs after the host has saved its instance state or is being torn down. That exception is uncaught inside the click listener, so it takes down the whole app. The likely trigger is a quick tap during navigation or rotation.

I'll wrap the fragment creation, setArguments and show in a try/catch for IllegalStateException and just print the stack trace, so the tap is silently dropped. The alternative is to check fragmentManager.isStateSaved() first, or to switch to a commitAllowingStateLoss-style path. That would still fail on a destroyed manager, or risk showing a dialog that gets lost, so catching the exception is the narrower fix. The else branch that casts the context to MainActivity stays as it is. A test should fire the click after the host's state is saved and assert that nothing crashes and no dialog appears.